In group chat, voice message items on the other party's side keep the wrong cached animation. When playback starts, the tag is rewritten with itself instead of the drawable. After playback stops, the old animation stays attached to the recycled view. Voice items should animate and reset correctly.

When voice playback starts, the item view reads voiceImageView.tag. If that is an AnimationDrawable, it reuses it. Otherwise it pulls the drawable into voiceAnimation and then writes `tag` back into the view's tag. That local `tag` is the value that just failed the check, so the drawable is never cached and the branch is pointless. The fix is to store voiceAnimation in the tag instead. I keep the tag as the cache rather than dropping it, because the existing read-first logic is built around it.

The stop path has the opposite problem. It stops the animation and sets the static lt_left_yy3 resource, but the tag still holds the old AnimationDrawable. Because Epoxy recycles holders, the next start would pick up that stale drawable while the view now shows a static image. So I clear the tag to null after stopping, so the next start reads the current drawable. GroupChatVoiceItemView has the same two bugs and gets the same fix. A test should cover start, then stop, then start again on one view: the tag should be null after stop, and the fresh drawable should be cached after the second start.